The festival detail screen has redundant `(int)` casts where it assigns `R.string.no_fes_str` to `festivalResId` on its no-festival paths. The casts add noise and draw lint warnings. The code should be clean and carry no change in behaviour, in line with the small cleanups going on across the other calendar screens.

In the detail activity, both branches that handle a day with no festival assign `this.festivalResId = (int) R.string.no_fes_str`. One sits inside the nested block and the other in the outer else. Resource ids in `R.string` are already int constants, so the cast does nothing. It only makes a reader wonder whether some narrowing or boxing is going on. I'm dropping the cast in both places and leaving the rest alone: the `getLunar` call, the lunar-date parsing and the `formatStr` titles all stay as they are.

The same kind of tidy-up is happening elsewhere: a redundant `(Preference)` cast, `(Long)` boxing before `format`, and single-use temporaries being inlined. Nothing should change at runtime. The assigned value is the same constant, and the class should compile without new warnings. A check only needs to confirm that a date with no festival still shows the no-festival text and its lunar date.